After all column describes are cleared, calling countRow on a ProcessDescribe fails instead of reporting a row count. A store with no columns should simply report zero rows, so callers can ask for the count at any time without hitting an exception.

countRow takes getDataLength as the row size, subtracts getOffset_BeginData from rfData.length(), and takes that remainder modulo the row size. Once describes are cleared, the row size is probably 0, so the modulo divides by zero and throws an ArithmeticException. The existing test already covers clearing: readDescribes and getDefaultData both return null, and the file shrinks to 8 + 24 bytes. It just never asks for a row count in that state.

I'll make countRow return 0 as soon as the row size is 0, before any arithmetic runs. I could instead special-case a file that ends at the data start, but that still divides whenever stray bytes are present. With no columns, rows aren't defined at all, so zero is the only sensible answer. I'll extend that test to assert countRow is 0 after the clear and rename it to say so.